Several controller views have comments that point at methods which do not exist under those names. In the simple controller these are showPauseIcon, hideProgressControls, showProgressControls and hideAllTasks, and the other controllers and seek handlers have the same problem. Anyone tracing when the post-end hide flag is cleared, or what stops the progress update loop, is sent looking for the wrong methods. The comments should name the callbacks that really do this work, so they can be trusted while reading the code. Behaviour should not change.

In this view, onEnd sets hiddenAfterEnd, swaps the play/pause icon, and hides progressSeekBar and progressContainer directly. The overridden onEventIn checks !hiddenAfterEnd before it hides anything. The field's Javadoc says the flag is cleared by showPauseIcon and guards hideProgressControls and showProgressControls. The showSeekBar comment, the onEventIn comment and the onEnd comment repeat those names. The progressUpdateTask comment says hideAllTasks stops the loop. As far as I can tell these are not the methods that do the work. The guarded pair is onEventIn and onEventOut, the flag is probably cleared in onPlay, and the callback that removes the repeating task is probably onIdle. I should confirm those last ones against the method bodies before writing them down.

I am only correcting the names in the comments. I am not renaming methods to match the comments, because onEventIn, onPlay, onIdle and the rest are overrides of the BaseControllerView contract. Renaming them would touch every controller and gain nothing. The same stale names appear elsewhere, so I am fixing them in one sweep. In XiaohuojianControllerView, showProgress, hideProgress, stopProgressUpdates and onPlaybackResumed become onEventOut, onEventIn, onIdle and onPlay. In Theme1001ControllerView, hideAllTasks becomes onIdle and onResolutionChanged becomes onResolution. In ControllerView, hideControl becomes onEventIn. In ChoiceController and SeekEventHandler, the pending-selection fields should cite dispatchSeekResult and finishSeek, and the option filter should cite canShowOption, which the SeekEventHandler condition already calls.

No executable code changes, so there is no runtime behaviour to test. The useful check is that the build still compiles. For each method name a comment now cites, I should grep to confirm it exists in that class or its base class and actually does what the comment claims. Examples are onPlay clearing hiddenAfterEnd and onIdle removing progressUpdateTask.